The generated response adapters in com.galvoto.fragment, and the input adapters under com.galvoto.type.adapter, reach every built-in scalar adapter and wrapper through the Adapters holder object: Adapters.NullableStringAdapter, Adapters._nullable(...), Adapters._list(...), and so on. The Apollo Kotlin API these files compile against exposes these as top-level adapters and extension functions. The generated sources should be brought in line with that style so they build cleanly and read consistently, without changing how any field is read from or written to JSON.

This fragment adapter for ExposedCampaignTransactionFragment reads five fields in a selectName loop: id, amount, currency, date and status. For the first four it calls Adapters.NullableIntAdapter, Adapters.NullableDoubleAdapter and Adapters.NullableStringAdapter, and toJson writes the same four keys through the same holder. The status field already uses the extension form, CampaignInvoiceStatus_ResponseAdapter.nullable(). So the file mixes two styles, and the holder-based calls are the ones out of step with the top-level API the rest of the generated code is moving to.

The fix is mechanical. I replace the single Adapters import with direct imports of NullableIntAdapter, NullableDoubleAdapter and NullableStringAdapter from com.apollographql.apollo3.api, then drop the Adapters. prefix at each call site in both fromJson and toJson. I could keep the holder and add aliases, but that would leave two spellings in the same file. Matching the nullable() call on status keeps the file consistent. Here I need only the three scalar imports. The nullable call on status needs no new import here, and it presumably resolves today, since that line does not change.

Other generated files need the same treatment, and some go further. The contract attachment adapter also needs NullableBooleanAdapter. TrackPreferencesContractFragmentImpl rewrites wrappers as chains: Adapters._nullable(X) becomes X.nullable(). For deliverables, the nested _nullable(_list(_nullable(...))) becomes .nullable().list().nullable(), with the innermost wrapper first in the chain. That file imports list and nullable. ContractVariableInput_InputAdapter needs obj() and present(). Its header and inline comments mention _obj and _nullable, so those should now say obj() and nullable(). The files not yet touched still need a look for any remaining Adapters references.

Behaviour must not change. A test should round-trip this fragment through the adapter. It should check that nulls in id, amount, currency, date and status still come back as null. It should also confirm that toJson still writes all five keys in the same order, even when their values are null.